The cost-details list stores each call record's time, fee, duration and dialled number in AccountInfo fields named password, nickname, token and name. That makes the code misleading and fragile. Call records should be stored and read under fields whose names match what they hold.

Right now the handler parses each entry of the "value" array into an AccountInfo. It puts "fee" into nickname, "startStamp" into password, "destinationNumber" into name, and the formatted duration into token. The adapter's getView in CostDetailsActivity then reads password for timeText, nickname (parsed as a double) for moneyText, token for durationText and name for numberText. The mapping works, but only through a hidden convention. Anyone reading getPassword() in a list row would be misled, and a typo would silently show the wrong column.

I'll give AccountInfo proper fee, time, duration and number accessors, probably as new fields on the same class. I'll use them on both sides: the handler's two parsing loops (first page and later pages) and the adapter. Renaming the local variables menberInfo and nostotal comes along with that. Each field keeps its existing formatting: Double.parseDouble plus formatPrice for the fee, normalizePhoneNumber for the number. A test should check that each JSON key appears in the right TextView. It should also check that a non-numeric fee still fails the same way it does now.